The bank dashboard's area editor loses work and misreads clicks. Anything typed into the name, emoji or fee fields is gone after a visit to the colour picker or the map. Pressing a button on the map, such as Reset, also drops a corner. Clicking the left part of the tenth area in the list opens it and deletes it too. Each click should do exactly one thing, and typed values should survive until Save.

Right now `onDoneEditing` is the only place that copies the name, emoji, ATM fee and monthly fee from their text fields into `editingArea`. The Map button just calls `switchTab(2)`, and `openColorPicker` opens the picker straight away. When the edit tab is rebuilt, the fields are refilled from `editingArea`, so whatever was typed and not yet saved is lost. I'll move that copying into a `readEditFields` helper and call it from Save, Map and Color. Keeping the widgets alive across rebuilds is the other option, but it is heavier, and the tab is already built from `editingArea`. Calling the helper early carries over the same rules as Save: an empty name becomes "Unnamed Bank", fee text that doesn't parse becomes 0, and branches skip the emoji and fees.

The two click bugs probably come from one click reaching more than one handler. A map button press also lands on the map as a corner click. A row click opens the area, and the edit tab's Delete button, now under the cursor at (200, 262), takes the same click. The fixes for these still need a look in the screen code. In the test, I'll press Reset before setting the corners and then run Color→Confirm and Map→Done before Save, so the fees and emoji must still match afterwards. A new test makes ten areas, clicks at (200, 262), and checks that all ten still exist and that "{Bank 9}" is drawn.